The presenters that extend WeakHolder get their attached view through an accessor called get2(). The name says nothing about what it returns, so every guarded view call, such as showing loading, setting results or finishing the screen, reads as an unclear numbered call. This affects the whois lookup presenter and several account presenters, including the Alipay binding, password change and phone change screens. The view accessor should have a descriptive name, used the same way in every presenter. Nothing users see should change: the same messages, loading states, risk labels and navigation as today.

Today WhoisPresenter reaches its SettingsView only through get2(), and each use sits behind an isAlive() check. A click on a history entry sets the domain input and hides the soft keyboard. An empty domain sets the please_input_correct_domain_tips result code. A query shows loading and echoes the domain into the input. A successful parse shows the domain, registrar, registration, expiry and update times, status and DNS. It then picks a risk label from timeSpanByNow: above -730 shows the red under-two-years warning, -1825 or below shows low risk, and anything in between shows medium risk. Errors and finished retries dismiss loading. None of that logic is the problem. The problem is that get2() hides what it does.

The cause is the accessor name in the base holder, which every presenter inherits. Reading these presenters, you cannot tell from get2() that it returns the live view. The same pattern appears in BindAlipayPresenter, ChangePasswordPresenter and AlterPhonePresenter, so the fix belongs with the shared accessor and its callers, not with any single screen.

I plan to give the accessor a descriptive name, getView(), and switch every call site to it. I considered a per-presenter private helper that wraps get2(). That would still leave the base name opaque and would spread the same wrapper across many classes. Keeping get2() as a deprecated alias next to the new name would leave two spellings in the codebase. A straight rename at every caller is mechanical, and the compiler catches any call site I miss. The base holder itself probably needs its method renamed or added, and I still need to check how it is declared and whether anything outside the presenters calls get2(). Other callers beyond the files I am editing also change in the same pass.

The edits must stay purely mechanical. Every isAlive() guard stays exactly where it is: the early return in showQueryError, the early return before the result display, and the condition in updateResultState that needs a non-empty domain. All string resources, colours, thresholds and the order of calls stay as they are. Similarly named methods such as finish2 on the views and AppContext.getString2 are separate accessors. They are out of scope, and I leave them untouched so the change stays a single, reviewable rename.

One thing to watch is a name clash. If any view or holder subclass already defines a method called getView with a different meaning or return type, the new name would shadow it or fail to compile. I need to check the view interfaces and the holder hierarchy before settling on the name. Because SettingsView is the type parameter here, its own methods also matter for that check.

For tests, a successful build is the main check, since any leftover get2() call either fails to compile or points to a caller I missed. Beyond that, a presenter test with a mock view should confirm behaviour is unchanged. An empty domain should produce please_input_correct_domain_tips. A history click should call setDomainInput with the stored query and hideSoftInput. Registration ages on both sides of -730 and -1825 should produce the matching risk text and colour, followed by dismissLoading. A detached view should receive no calls at all.